In TagPriorities, the priority setters setNodePriority and setConnectionPriority take a tag class, but the parameter is called "name". Anyone reading the signature or the Javadoc would expect a string. Rename the parameter to say it is a class, with no change in behaviour.

Both setNodePriority and setConnectionPriority accept a Class<? extends ITag> and store it as the key in nodePriorities or connPriorities. The Integer priority is the value. Each method then raises nodeTagsAmount or connTagsAmount when prio is larger than the current amount. The parameter is named "name", and the Javadoc @param line says "name" while its text reads "the tag class". That mismatch suggests a string identifier, which the methods never take. I am renaming it to tagClass in the signature, the body and the @param tag together, so the doc and the code agree.

Java parameter names do not affect callers, so no call sites need edits. The map keys, the Integer.valueOf boxing and the prio > amount comparison all stay exactly the same. Nothing new needs a test. Any tests that set and read priorities should still pass.